Wherever this activity fetches a playlist entry or the current item to act on it, the local variable is called `item1`. That happens in the track info, share, download, queue, pause, delete and share-now-playing handlers, and in the track info dialog. The name says nothing, sits awkwardly next to the menu item those handlers also deal with, and makes the long handlers harder to read and review. I'd like these locals to have a clear, consistent name that says they hold the audio track. Nothing the user sees should change.

Today every handler that works on one audio entry gets it through `playlist.getItem(itemId)` or `audioService.getCurrentItem()` and stores it in a local named `item1`. Group 6 uses it for track info. Cases 11, 12, 13 and 19 use it to download, queue, pause and delete. It also appears in the share branch, the share-current-track code and the `DIALOG_GETTING_TRACK_INFO` dialog case. Each use only null-checks the local and then reads `uri`, `title`, `type`, `isCacheable()`, `isAsset()` or `hasUrl()`, assigns it to `pendingTrackItem`, or passes it to `describeTrack`, `showTrackInfo` and the listener constructors. The work is purely a readability rename. No logic changes.

The suffix in `item1` probably exists because `item` is already taken in the menu-selection method, most likely by the `MenuItem` parameter. That shadowing risk is also why I'm not simply dropping the `1`. `track` matches the vocabulary the code already uses in `pendingTrackItem`, `describeTrack`, `showTrackInfo`, `TRACK_INDEX` and the comments ("Download the track", "Delete the downloaded track"). Something longer like `audioItem` would also work, but it is noisier in the already long intent-building lines. I'll apply one name everywhere rather than picking a different one per handler, so the handlers read alike.

Collisions are the main thing to check before renaming. A field, parameter or other local named `track` in these methods would be shadowed or would fail to compile, so I still need to look at each enclosing method. The dialog case is the most delicate. The declaration `final AudioItem track = pendingTrackItem;` sits directly in a `switch` case without its own block. Its scope therefore covers the later cases of the same `switch`, so no other case there may declare `track`. The earlier name had the same exposure, so any existing clash would already have shown up as `item1`. In cases 11, 12, 13 and 19 the local is inside an `if` block that checks `playlist != null`, so those are contained. Case 11 also has a local `title` taken from `track.title`, and the share method has a separate `title`. Neither conflicts with the new name.

The local in the dialog case must stay `final`. It is captured by the anonymous `Runnable` posted to `handler`, which calls `showTrackInfo(track, LoadResult.empty())`. The rename keeps the modifier, so that capture still compiles. The same object still flows into `Audio602944_TrackInfoResultListener` and `Audio602944_TrackInfoLoadedListener`. `pendingTrackItem` is still reassigned from it before each task starts, so restarting the fetch after recreation behaves as before.

Nothing outside these methods needs to change. The locals are private to their blocks. The intent actions, extra keys, request codes from `RequestCodes.next()` and service calls (`download`, `queueDownload`, `cancelDownload`, `delete`) all receive the same values. I'll leave the comments alone where they already say "track". I'll make sure no stray `item1` is left behind, since a missed occurrence in a nested block would either fail to compile or, worse, bind to some other variable with that name.

Since behaviour is meant to be identical, the main check is that the project compiles without new shadowing warnings. Beyond that, any existing tests for the context-menu actions should pass unchanged. If I add a test, it should pin down that the download and delete intents still carry the selected entry's `uri` under `FROM_URI`, with `AUTOPLAY` true for case 11 and false for case 12. It should also check that the track info dialog still hands the same item to `showTrackInfo` for both live streams and assets.